On the offer page, a feature row in the list can show both the free and the premium icon once the RecyclerView reuses it. A row that first showed a free feature and is then bound to a premium one keeps its free icon visible. Each row should show only the icon that fits its own feature.

In the bind code of OfferFeaturesAdapter, the view for the premiumOnly branch sets offer_feature_basic_icon_image_premium to VISIBLE, and the other branch sets offer_feature_basic_icon_image_free to VISIBLE. Neither branch touches the other icon. A recycled row therefore keeps whatever visibility the earlier binding gave it, and both icons end up showing. I could reset both icons before the if, but it is clearer to have each branch set both icons explicitly, with a short comment on why. I use INVISIBLE rather than GONE because it probably keeps the row layout the same as when the icon showed. The icon and title are already set on every bind.

For the test, in the offer page test I create a single view holder and bind it to position 0, which is free, and then to position 1, which is premium. I then check that the free icon is INVISIBLE and the premium icon is VISIBLE. This assumes the config's feature order, which still needs checking.